The crypto helper classes carry names that do not describe what they do. CipherHelper and DefaultCryptoProvider are used for AES-GCM work and for wiping buffers, BlockCipher holds digest and key-derivation utilities, and BlockCipher2 is an AES-ECB cipher. Readers of call sites such as the MAC computation in SignedToken cannot tell what each helper does. Each helper should have a name that says what it does, and every caller across the codebase should use it. Behaviour, key aliases and log output content must not change.

In SignedToken, both the signing path and verify() build the same signedData buffer from the nonce and data. They create a KeyStoreLoader and a CipherHelper, fetch the key under the alias "com.rsa.mfasecurid.mac", and compute an HMAC inside a block synchronized on the helper instance. If an exception occurs, it is logged under CipherHelper.TAG and the MAC is set to null. Here the helper only serves as a lock and as a source for the log tag, yet the name says nothing about what the class is.

I am folding CipherHelper and DefaultCryptoProvider into a single type named AesGcmCipher. The casts before secureWipe calls in other files already treat these as the same provider. In this file the rename affects only the local variable's type, the constructor call and the TAG reference in each catch block. I keep the local variable name cipherHelper so the synchronized blocks read as they do now. The key alias stays identical in both methods, because the comment warns that a mismatch breaks every token. Elsewhere, BlockCipher becomes CryptoUtils and BlockCipher2 becomes AesEcbCipher2. CryptoProvider2 still has to be assignable to AesGcmCipher in DefaultMfaAuthenticator. The files not shown here still need to be checked for leftover references.

The lock object is a fresh instance on every call, so synchronizing on it does not make calls mutually exclusive. That is true today as well, and the rename does not change it. A test should confirm that a token signed and then verified still passes, that changing the data makes verification fail, and that an HMAC failure still results in verify() returning false. If anything compares log output, it should also check that the TAG value is unchanged.